The shared helper that sends our Firebase analytics events has a name that says nothing: a class called `r_2` with a method called `l`. It is called from many screens, including the outlet-info screen's taps on phone, amenities, menu, gallery and location. Anyone reading those call sites cannot tell that they log an analytics event. That makes tracking code hard to find and easy to break. I want the helper and every caller to use a clear, descriptive name, with the same arguments and the same events logged as today.

On this screen, every tracked action follows the same pattern. The handler reads an event code and an event name from string resources. It reads the value from the name resource too, so name and value carry the same text. It then calls `androidx.datastore.preferences.protobuf.r_2.l(eventCode, eventName, "value", eventName, eventValue)` and writes a `FIREBASE_EVENTS` debug log. I count six such sites in this file. One runs before the OutletViewModel is initialised, for oi01. The others cover the dialer branch (oi04), the amenities dialog (oi05), menu images (oi02), the gallery dialog (oi07) and the location sheet (oi03).

The code works. The problem is that the call it depends on is unreadable. Both `r_2` and `l` are unclear names. Without the nearby `Log.d` line, nothing at the call site says that this is the analytics entry point. The same opaque call also appears in cart payment, booking, coupons, vouchers, the dining payment observer and several click handlers. So the helper's name is the part to fix, not the individual screens.

I see two ways to do this. The first is to add a well-named wrapper that delegates to `r_2.l` and move callers over gradually. That leaves two names for one operation and keeps the opaque one alive, so I would rather not. The second is to rename the class and method in place to something that states their purpose, such as a Firebase events class with a log-event method. I will keep the class in its current package. Moving it would add an extra import or qualifier change to every call site and would not help readability any further, so I will leave relocation for later.

The signature stays exactly the same: the same five arguments in the same order, including the literal `"value"` key. Events must reach Firebase with the same code, name and parameters as before, or dashboards keyed on those codes will break. I am not touching the duplicated name/value resource reads or the `Log.d` calls. Fixing those would change logged data and is a separate decision.

Beyond this file, every caller has to move to the new name in the same change, or the build fails. Some callers use the fully qualified name and only need the call itself updated. Others, such as the click listener, the voucher history adapter and the payment observer, import `r_2` directly, so their import lines change as well. The Kotlin callers, the cart payment function and the click dispatcher, use the fully qualified name and only need the call itself updated. Shrinker keep rules and any reflection that mention the old class or method name probably need a look too, so that a rule does not silently stop matching.

For verification, the main guarantee is that everything compiles and no reference to `r_2` or its `l` method remains anywhere in the project. Behaviour should be pinned down with a test that triggers one of these clicks, for example the amenities button. That test should assert that the event logger receives the oi05 code, the name, the `"value"` key, the name again and the value, in that order, the same as before.